Glide image loads in the album recommendation adapter, and in other adapters and screens, go through raw DrawableRequestBuilder locals that are built, given a transform and then loaded in separate statements. I want them written as direct fluent chains with no raw builder variables, so the code reads consistently and is less tied to Glide's builder types.

In RecommentAdapter, convert builds a CornerTransform with a 10dp radius. setExceptCorner(false,false,true,true) sets two of the corner flags to true, which by the convention noted elsewhere in the project means those corners stay square. It then stores Glide.with(mContext).load(item.getCoverUrlLarge()) in a raw DrawableRequestBuilder and calls bitmapTransform and into on that local. The raw type causes unchecked-call warnings and makes the code depend on the DrawableRequestBuilder import. bitmapTransform returns the builder, so the three statements collapse into one chain and the import can go.

I'm keeping behaviour the same: same URL, same transform, same target. The same split-builder pattern is in FavoriteAdapter, AlbumAdapter (there as a DrawableTypeRequest), ProgramActivity and PlayActivity. I'm converting those too so the style matches and the unused imports disappear. A test should confirm the covers still load with the same rounded corners, and that the 10dp radius and the exception flags are unchanged.